The pharmacy list screen's binding now names its views after the layout IDs: the filter button is ivFilter and the search panel is searchPanel. Other call sites already use the new names, such as flLoader and ivClearText. This click listener still uses the old toggle and panel fields, so the code no longer compiles. The button that opens and closes the search panel must keep working as before: it flips the arrow icon, swaps the "open"/"close" tag, and shows or hides the panel.

The pharmacy list branch in ViewActionClickListener reads the tag on the binding's toggle button. If the tag equals "open", ignoring case, it animates the button, sets the up-arrow drawable and stores "close", then makes panel visible (0). Otherwise it sets ic_toggle_search, stores "open" and hides panel (8). Each step first checks that pharmacyListActivity.screen is initialised. PharmacyListBinding no longer has toggle or panel fields. The same AppCompatImageButton is now ivFilter, bound to R.id.iv_filter, and the panel is searchPanel, bound to R.id.pharmacy_search_panel. That leaves this file referring to fields that do not exist.

The fix is to point every reference at the new fields and leave the logic alone: the tag read, both toggle blocks and both panel blocks. I could rework the branch into something cleaner, but this change is only about names and I want the behaviour to stay identical. One small mismatch is that the lab list binding types its ivFilter as ImageView. The pharmacy binding keeps AppCompatImageButton, so the local variable types here still fit.

The edge case is the one the comment warns about. The tag must be set before the first click, because calling toString on a null tag throws. Whoever set that tag on the old toggle, probably the layout or the activity, now has to set it on iv_filter, and that still needs checking. Any remaining uses of toggle or panel elsewhere also need a look. A test should click the filter twice and check the icon, the tag and the panel visibility after each click.